On a word's details screen, once the translations have loaded, the user cannot really pick one and save it to their words. Entries in the translations list that are not already save-ready records show up only as plain text. No action saves the chosen translation, and none deletes a word that is already saved. Each translation a dictionary definition offers should appear as a selectable choice, and a Save button should store the pick. The button should turn into Delete once the word is saved.

Today the details section walks state.translations and only handles items that are already SaveToMyWordsData. Those become selectable Text nodes that call viewModel.selectTranslation. Anything else is emitted as String.valueOf(item), plain text with no click handler. The list actually holds Def entries, so the user sees text they cannot act on. After the SelectCategory control the section ends without any button to save or delete. That means the details flow cannot finish.

My plan is to treat every item as a Def and expand its inner Translation list. Each translation becomes its own SaveToMyWordsData built from state.searchWord.word, the translation's part of speech (or "Any" when it is null), its gender's rawValue if there is one, its text, state.dictionaryWordId, the Def's own part of speech (falling back to the translation's), and def.isMyTranslation(). I build the record here rather than changing what the state holds, because selection already compares against state.selectedTranslation by equals. Keeping the same record type lets that comparison and selectTranslation stay as they are. One edge case is that a non-Def item would now fail on the cast, so I'm relying on translations only ever holding Def.

For the action I read a Context from the composition local to get the localized save or delete string. I treat the word as saved when state.savedWords is non-null and non-empty. The button hands WordDetailsAction code 4 to delete or code 5 to save, and I still need to check that the action really maps those codes that way. A test should search a word, see each translation text listed, pick one, and press Save. It should then check that the row lands in the database and that the button now reads Delete.